Several methods in the weather code carry a stray "2" suffix: the XML attribute reader getAttribute2 on XmlElement, and saveWeatherData2, getTimeZone2 and setLocale2 on WidgetConfig. The suffix means nothing, clashes with the plain names used in log messages and comments, and makes the API confusing to read. These methods should carry their natural names, with behaviour unchanged, and every caller should be updated.

XmlElement.getAttribute2 casts the wrapped node to a DOM Element, reads the attribute, and returns the default when the value is empty. Its comment notes that DOM gives an empty string for a missing attribute, so both cases yield def. There is no competing getAttribute on XmlElement that the suffix would be dodging, since the wrapper does not extend Element. That leaves me free to rename it to getAttribute(String, String). In this class the callers are the city list parsing (city, country, adminArea, location) and the sun and moon rise and set lookups. HourForecast.fromXml and WeatherData's daylight parsing also call it, and so do probably a few other spots that I still need to grep for. WidgetConfig's saveWeatherData2, getTimeZone2 and setLocale2 get the same treatment; their own log strings already say saveWeatherData and setLocale.

This is a pure rename, so nothing about defaults or null handling should move. I'm renaming rather than adding delegating aliases, because keeping both names would preserve the confusion. The compiler will catch any missed caller. A quick test can confirm the behaviour: getAttribute returns the default for a missing attribute and for an empty one, and returns the value when one is present.